The sectioned list adapters hard-code their view type values as bare integers: -2 for a header, 1 for a file, 2 for a folder. These appear in onCreateViewHolder, in getItemViewType, and in the error message for unexpected types, and are explained only by comments. This makes the adapters hard to read, and the values could drift apart between places and between the shared-with-me adapter and the file list adapter. The view types should have named, shared meanings, with no change in behaviour.

Right now SharedWithMeListAdapter picks a layout and a view holder by matching viewType against literal 1 and -2. getItemViewType always returns 1, and the IllegalArgumentException message is formatted with the literals -2, 2 and 1. FileListAdapter has the same pattern and also returns 2 for folders, both in getItemViewType and in getItemViewTypeForList. The meaning of each number lives only in comments such as "View types: -2 is the header, 1 is a file". Nothing is broken yet. The risk is that these adapters, and the sectioning base that probably produces -2 for headers, have to agree on the values, and a literal change in one place would quietly go out of step.

I'll replace the literals with named constants VIEW_TYPE_HEADER, VIEW_TYPE_FILE and VIEW_TYPE_FOLDER, keeping their values at -2, 1 and 2. The header value especially has to keep matching whatever the sectioned base class uses. I'll still need to check where that value comes from before settling where the constants live. I'm choosing constants over an enum because RecyclerView's API deals in plain Int view types, and an enum would add conversions at every boundary for no gain. The constants have to be shared by both adapters, so I'll update FileListAdapter in the same pass, along with any other file that refers to them.

Behaviour must stay the same. A test should check that the shared-with-me adapter reports the file type for every row, folders included. It should also check that FileListAdapter returns the folder type for the folders in section 0 and the file type after them. Finally, it should check that onCreateViewHolder still throws for an unknown type, with a message that shows the same numbers as before.